When a user signs in through WeChat and then finishes the bind step, the login screen simply closes and the user never reaches the home page. A bind that logs the user in should land them on the main screen. Cancelling should still just close the login screen.

LoginActivity registers activityResultLauncher in a property initializer, using StartActivityForResult. Its callback ignores the ActivityResult and always calls finish(). So whether the launched screen (the WeChat bind flow, probably) succeeded or was cancelled, the login screen just closes. After a successful bind the user ends up wherever the back stack leaves them, not on the home page. The fix is to look at result?.resultCode. When it equals RESULT_OK, start MainActivity with an explicit Intent, then finish() in every case. I'm keeping the single callback and branching inside it rather than registering a second launcher, because the registration has to stay in the initializer anyway.

The result can be null, so the safe call makes a null result behave like a cancel. The bind screen has to set RESULT_OK only when login actually completes; that needs checking in the other files. A test should check both paths: RESULT_OK starts MainActivity and finishes, and RESULT_CANCELED or a null result only finishes.